After renaming a file, the entry's size column shows a nonsense value. It appears to be a timestamp rather than the file's byte size. Also, plugins are told the wrong directory status for the renamed item. Renaming should keep the entry's size correct and report the item type accurately to plugins.

In the rename click handler, after `file.renameTo(frename)` succeeds, the code fills `entry.size` from `frename.lastModified()`. That is a copy-paste slip, so the size field ends up holding a date in milliseconds. The plugin notification also reads `file.isDirectory()` on the old path. After a successful rename that path probably no longer exists, so the call probably returns false even for directories. I'll ask the renamed `frename` instead, since it points at the real item now.

For the size I'll use `frename.length()`, but only when `frename.isFile()`. A directory's `length()` is not meaningful, so for directories I leave whatever size the entry already has. I keep the plugin call ahead of the field updates, because the comment says plugins need the old path from `entry.path`. A test should rename a file and check that `entry.size` equals its byte length. It should also rename a directory and check that plugins get `true` for the directory flag.